Uploading files to the cloud disk always puts them in the cloud's default upload folder. There is no way to send them into the folder the user is actually looking at. Users who browse into a cloud folder and upload from there expect the files to land in that folder. The upload should be able to carry a target folder, given by path and/or by folder id. When no target is given, the current default-folder behaviour should stay as it is.

Today CloudUploadTask takes only the list of local paths. For each file it builds a MultipartEntity with a single "file" part and posts it to AppUrls.UPLOAD_URL. Nothing in the request names a folder, so the server falls back to its default upload folder. The new upload list screen receives "destination" and "folderId" from the folder browser and needs somewhere to pass them. I'll add a setter, setDestination(destination, folderId), rather than widening the constructor. That keeps existing callers compiling and untouched, and an upload without a target behaves exactly as before.

In the per-file loop I add "destination" and "folderId" as UTF-8 StringBody parts, each only when it is non-empty (checked with TextUtils.isEmpty). That way an unset or empty value never reaches the server as an empty field that might mean "root". Folder names can contain non-ASCII characters, so I set the charset explicitly. StringBody's constructor declares UnsupportedEncodingException. UTF-8 is always present, so I wrap it in IllegalStateException instead of pushing a checked exception through doInBackground. A test should check three things: with neither value set, the entity has only the "file" part; with one or both set, the matching parts appear with UTF-8 content; and empty strings are skipped. I probably also need to confirm that the server really reads these field names.